The lazily built reverse column-to-field map in MemberMisCodes can be observed half-filled when several threads ask for it at the same time. One caller may get an incomplete or empty map and fail to resolve columns. Every caller should get a fully built map.

Today the reverse-mapping getter checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to that field straight away and then fills it by looping over logicalFields and calling getDbColumnFor for each one. Another thread can read the field between the assignment and the end of the loop, see a non-null map, and return it while it is still partly filled. Without volatile, there is also no guarantee that the puts are visible to other threads at all.

My fix builds the map in a local variable, fills it completely, and only then publishes it to the field. I also mark the field volatile so that the finished contents are visible to any thread that reads the reference. I prefer this to synchronizing the method: two threads may each build the map, but both results are identical, so the duplicate work does no harm, and callers avoid taking a lock on every read. A test should call the getter from many threads at once and check that every returned map has the full set of entries.